The address repository factory is typed against the unclearly named a.a.b_2 and javax.a.a_2 rather than the standard dependency-injection interfaces. Other generated pieces, such as the special home component and the passenger and presenter factories, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. So this factory has to accept and expose the same standard types, or the wiring between these classes stops lining up. Readers also need to see at a glance which contracts the factory fulfils. Its construction behaviour should not change.

Today AddressRepositoryFactory implements a.a.b_2 of AddressRepositoryImpl. It keeps three fields of type javax.a.a_2, for the local source, the remote source and the AMapManager location provider. Its constructor and the static create method take and return those same types. It is unclear what those names stand for. DaggerSpecialComponent now declares addressRepositoryProvider and aMapManagerProvider as javax.inject.Provider, and SpecialPresenterFactory takes a javax.inject.Provider of AddressRepositoryImpl. With those changes, this factory's signatures no longer match what its callers hand in or expect back.

The fix is a straight type substitution. The class implements dagger.internal.Factory of AddressRepositoryImpl, and every provider field and parameter becomes javax.inject.Provider. The create method returns dagger.internal.Factory. I use fully qualified names to match the style of the surrounding declarations, so no import juggling is needed here. I leave the body alone: the null asserts stay, and so does the method that just returns get(). The comment about asserts still holds. They only run when assertions are enabled, so a null provider can still reach get() unnoticed. Fixing that is outside this rename.

Other classes need the same treatment. PassengerRepositoryFactory and SpecialPresenterFactory now import Factory, but some of their declarations still refer to b_2. Those need a look so they compile against the new import. The build itself is the main test: the component must compile and wire the address factory into the presenter factory. A small test should also pin down that create, given three providers, returns a factory whose get yields an AddressRepositoryImpl.